The helper that reports placement logs, fetches placement materials and reports batch displays still has the full backend host written into each of its three requests. It also calls the HTTP client through short, unclear type and method names that are hard to read or check. The requests should go to the server set in the app's shared server setting, as the rest of the networking already does, so changing servers means editing one place. The helper should also read as ordinary OkHttp code. What gets sent, the fields, and how responses are handled should not change.

Right now each of the three methods builds its own OkHttp client and sends a POST. The two log reports send a JSON body, built with fastjson from a params map, plus a Content-Type header. The materials fetch sends a multipart form that loops over a map with appKey and the other parameters. Each request goes to a literal URL that names one host, followed by userLog/placeLogReport, getPlaceMaterials or userLog/placeLogReport/batchShow. The callbacks only print failures. On success the log reports write the body to Log.e, and the materials fetch parses the body and passes it to the listener on the UI thread through UIHandlerUtil.

There are two problems. The host is fixed in three places, so these calls cannot follow the configured server. The rest of the networking is moving to Constants.URL, and VersionUpdateModel's HOST_HTTP is switching to it too. The OkHttp usage is also written with names like w, y, z, u, v and aa, and calls like .a(...), .b(...) and response.g(), so it is unclear what each call does. CommonInterceptor has the same problem and is getting the same treatment, so this file should match it.

I'll build each URL as Constants.URL plus the path, and use the public OkHttp API throughout. I could keep a separate reporting-host constant, but the goal is a single server setting, so that would leave two places to keep in sync. The paths go in without a leading slash, so the URL only comes out right if Constants.URL ends with a slash. The old HOST_HTTP ended in a slash, which suggests the constant does too, but I still need to check it. I also need to confirm that the server Constants.URL points to actually serves these three paths. Before, the requests went to a fixed host, and now they go wherever the setting points.

Renaming the calls has to be done carefully, because in the unclear names the same letter means different things in different places. On the request builder, .a(body) becomes post(body), .b(name, value) becomes header(...), .a(String) becomes url(...), and the final .b() becomes build(). On the client, .a(request).a(callback) becomes newCall(request).enqueue(callback). On the response, g() becomes body(). For the multipart form, .a(v.e) becomes setType(MultipartBody.FORM), builder.a(key, value) becomes addFormDataPart(...), and builder.a() becomes build(). Callback, Call, Response, RequestBody and MediaType.parse take the places of f, e, aa, z and u.a. The order of builder calls on the JSON requests doesn't matter, since each sets a separate part of the request.

Nothing else should change. The early returns on PublicSp.getIsOpenAd and getIsOpenGame stay. So do the params maps, the JSON serialization, the media type string, the Log.e output, and running the parse and the listener on the UI thread. Reading the body through source().readUtf8() stays as it is. After this, no okhttp3 short names should be left in this file, and the other files in the module that use them, like CommonInterceptor, need the same update so everything compiles against one form of the API.

A test should check three things about each captured request. It should use the POST method. Its URL should be Constants.URL joined with the right path, with exactly one slash between them. The body type should be right: JSON with the charset media type and the Content-Type header for the two reports, and a multipart form carrying every map entry as a form part for the materials fetch. A test against a mock server returning a fixed body should also confirm that the materials listener still gets the parsed result on the main thread.